The movie model carries fields and getters (category id, container extension, rating) that nothing in the app appears to read, plus a quiet fallback that turns a missing or non-numeric "added" time into 0. The model should be trimmed to the data actually used, matching the similar cleanup in the series model.

Today `Movie` maps `category_id`, `container_extension` and `rating` with getters. `getAdded` wraps `Long.parseLong(added)` in a try/catch that returns 0 for anything unparsable. The unused fields make the model look as if the app depends on those panel values. The 0 fallback is also misleading, because it passes a bogus epoch-zero date to sorting or display instead of the real value. I want to keep only the stream id, name, poster and added time, with `getAdded` parsing directly. `Series.getLastModified` and `SplashScreen.formatTimestamp` get the same treatment.

Before deleting the getters I still need to search for any callers of `getCategoryId`, `getContainerExtension` or `getRating` on movies. Category filtering probably goes through request params instead, but I have to confirm it. Once the fallback is gone, a null or non-numeric `added` throws `NumberFormatException` instead of giving 0. So every caller of `getAdded`, such as sort comparators, needs a look to see whether panels can omit the value and how that case should be handled. A test should check that a numeric `added` string parses to the same number of seconds. It should also check that Gson still fills the remaining fields from a panel JSON sample.